The hand-written compiled selection sets, such as ValuationRangeFields and the other unnamed selection objects, still use an older Apollo API style. Non-null types are wrapped through CompiledGraphQL, scalars go through StringType and IdType, and inline fragments use InlineFragmentBuilder. Please move them to the current Apollo Kotlin compiled-selection API so they build against the library version in use. The field names, nullability and fragment conditions must stay exactly the same.

These objects build lists of CompiledSelection by hand. Non-null types are expressed as CompiledGraphQL._notNull(StringType.type), scalars come from StringType, IntType and IdType, and inline fragments are built with InlineFragment.InlineFragmentBuilder. The current apollo api package instead offers notNull() and list() as extension functions on compiled types, GraphQLString, GraphQLInt and GraphQLID as the built-in scalar holders, and CompiledFragment.Builder for type-conditioned selections. The CompiledSelection import is also missing. I'll keep the builder shape, with selections(...) and build(), and only swap the entry points, instead of adding a local shim that imitates CompiledGraphQL. A shim would freeze the old names in place.

Wrapping order is the one easy mistake. In the nested form _notNull(_list(_notNull(X))), the innermost wrapper is applied first, so the chained form has to read X.type.notNull().list().notNull(). Nullable fields such as formattedPriceRange and range stay unwrapped. The same rewrite has to happen in every sibling selection object that still references CompiledGraphQL or the old fragment builder, including places that call InlineFragmentBuilder without a qualifier. A test should compare the resulting selection trees before and after for a few objects: field names, the string form of each type including its non-null and list wrappers, and each fragment's typeCondition and possibleTypes.